The visitor-access methods in OpenDoorManager still describe their inputs with door-era names: a door MAC, a "type" or "validType", and a visitor name. The backend now identifies a visitor pass by room, takes a count of valid uses, and takes the reason for the visit. Callers reading these signatures or IDE hints are misled about what to pass. The password, link and union-info calls should describe the room id, valid-use count and visit reason they actually carry, while behaving exactly as they do today. This matches the project-type lookup, which now takes a project id instead of a MAC.

Today getVisitorPassword, both getVisitorLinkUrl overloads and getVisitorUnionInfo take a String named doorMac, an int named type (validType in the union call), and a String named visitorName. They forward these values in the same positions to ServiceFactory: getVisitorPassword, getVisitorLinkUrlV4 and getVisitorInfoV4. The values already mean room id, valid-use count and visit reason on the server side. Only the names are stale, so what callers pass is one thing and what the signature says is another.

The cause is vocabulary drift rather than a logic fault. The same drift is being fixed in ServiceFactory, where checkProjectTypeV4 and its ProjectRequest now take a projectId instead of a mac. I want the manager's public surface to say the same thing. I rename the three parameters to roomId, validNum and visitReason in all four methods, and I carry the new names through the anonymous callback in the String-id getVisitorLinkUrl, which captures them as finals. The corresponding ServiceFactory visitor methods probably should get matching names too, and they still need a look.

I considered adding new overloads or differently named methods and deprecating the old ones. The types do not change: String, int, long, long, String, plus the data source and callback. A second method with the same name would have an identical erased signature and cannot coexist. A new method name would just duplicate code. Java parameter names are not part of the call contract, so renaming in place leaves every existing caller compiling and behaving the same, and only the documentation improves.

Behaviour has to stay byte-for-byte the same. In getVisitorPassword and getVisitorUnionInfo, begin and end are still divided by 1000 with truncation, so 90500 still becomes 90. The long-id getVisitorLinkUrl still passes begin and end through unchanged, and it still calls dataSource.getTag(), so a null dataSource still throws. The String-id overload still resolves the V4 inner id first. When the result is null it still reports QDProjectType.QC204 with a null password and link and the server message. Otherwise it delegates to the long overload with the same arguments in the same order. The argument order into getVisitorLinkUrlV4, which puts the room id before the inner user id, also stays as it is. I am not touching the seconds-versus-milliseconds inconsistency between the calls here.

Other places need attention. Any wrapper or bridge layer that exposes these methods under the old names, and any docs or sample code that mention a door MAC or visitor name for these calls, should be checked and updated so the terminology is consistent. The existing Chinese Javadoc summaries describe the operations, not the parameters, so they can stay.

A test should pin the forwarding. It should call each public method with distinct sentinel values and assert that ServiceFactory receives the room id, valid count and reason in the expected positions. It should check that begin and end arrive divided by 1000 for the password and union calls and untouched for the link call, and that a null inner id produces QC204 with the server message.